The settings-related screens in the "mine" area have no test coverage. The account settings, user level info, version/about, and the main settings menu can regress silently: balance loading, level display, the update prompt, cache clearing, the privacy link, navigation to sub-screens and the sign-out confirmation. I want one Robolectric test in the existing mine test class that drives these screens end to end against the mocked backend. It should confirm that each one shows the expected data and triggers the expected navigation or side effect. Signing out must clear the login state and return the user to the login screen.

The mine test class already covers order management with Robolectric. It has helpers such as `await`, `click` and `tab`, plus assertions on views reached through activity fields. The settings screens are not exercised at all. I want a single test that walks AccountSettingActivity, UserInformationActivity, VersionCheckActivity and MineInfoEditActivity in turn, reusing those helpers so the test reads like the existing ones.

For the account screen, the balance arrives asynchronously, so I wait for `mMoneyNumber` to read "0.00" and then check that the add-bank-card entry is visible. The levels screen fills in synchronously from the logged-in user. I assert the name "用户0000" and the grade "0级", then check that the back row finishes the activity. These values depend on the fixture user and the mocked responses, so I still need to confirm they match what the other tests seed.

The about screen has the most behaviour to cover. The update label is filled in after a version check, so I await "发现新版本 V1.5.5". Tapping the label should fire an ACTION_VIEW intent, which I check on the next started activity. For cache clearing I want a real side effect, not just the toast. I write a 4096-byte file into `getCacheDir()` with `Files.write`, click clear, and assert that the file is gone and the toast says "缓存已清除". That needs `java.io.File` and `java.nio.file.Files` imports. Files requires API 26 on Android, but Robolectric runs on the host JDK, so that is fine. The privacy link should open WebViewActivity with `VersionCheckActivity.PRIVACY_URL` under `WebViewActivity.URL`. That means importing WebViewActivity, and `PRIVACY_URL` has to be reachable from the test. I need to check its visibility.

For the settings menu, I loop over the address, account and version rows with parallel arrays of view ids and expected classes. After each click I assert the component class name of the next started intent. Comparing names keeps the check independent of intent flags. Sign-out opens a confirmation dialog. I click `tv_sure` on `ShadowDialog.getLatestDialog()`, then assert that `UserModel.isLogin()` is false, the activity is finishing, and the application shadow's next started activity is LoginOauthActivity. I check the application and not the activity because the login launch probably goes through the application context.

There is an ordering risk. Sign-out changes global login state, so it has to come last in the test, after every screen that depends on a logged-in user. I also assume the test setup resets login state between tests, as the other tests probably rely on that. Together these assertions pin down visible data, navigation targets, the cache side effect and the logout state transition.